Error reporting in the journal-print path of PGMJMemoReport, as in several other classes, passes bare numbers such as 118 to the error guide. These are hard to read, easy to mistype, and hard to search. Each call should refer to a named error so the meaning is clear where it is raised.

In PGMJMemoReport's print-result handler, a failed print job calls MainActivity.ErrorGuide.CreateError(118) in two places. One is when msg.what is 0 but msg.arg2 is nonzero. The other is any other msg.what. Both branches clear the guidance box and set DoErrorEnd. Nothing says that 118 means a journal print error. JMemoReport repeats the same pattern, and other classes hardcode 94, 14, 509, 517 and more. A future renumbering or a typo would slip through silently.

I want named constants on ErrorNo, which already has a getInstance().SetError API, so that is where error identities live. Here I use ErrorNo.ERR_JOURNALPRINT and import de.gartemex.android.cashreg.main.define.ErrorNo. Behaviour must not change, so ERR_JOURNALPRINT has to equal 118. A test, or a quick check of the constant, should confirm that both failure branches still raise 118. The same substitution applies across the other reporting, printing and network classes.